Several activity/requirement tests repeat the same four steps to reach a screen from the Me tab. They start MainActivity, tap the fifth tab, wait for a function label, then click it. Fold this into one shared step in the Flow base class so tests read shorter and stay consistent. Also drop the unused LEADER2 constant.

Today ActivityFormTest.createThenEdit, RequirementTest.publishDeleteAndClaim and RequirementTest.loginAskedFirst each open the Me tab on their own. They call Robolectric.setupActivity(MainActivity.class), click child 4 of R.id.main_tabs, waitFor the label ("我的组织" or "我的需求") to appear in the decor view, and clickText it. The only difference is the label. Flow already holds the shared click, waitFor, find and clickText helpers, so a static helper there is the natural place. It takes the function name and returns the MainActivity, because callers still need `main` for next(...) and shadowOf(main).getNextStartedActivity(). I don't see LEADER2 used anywhere, so I'll drop it.

Flow needs to import MainActivity. It should refer to com.selravan.gxzy.R.id.main_tabs by its full name, because I'm not sure Flow imports R. Once the step moves, the test classes lose their now-unused ViewGroup and Robolectric imports. Behaviour must not change. loginAskedFirst runs logged out, so the helper must not log in or assume any session. The existing tests cover this without new assertions.